The banner-loading code in AppControllerZ has throwaway locals, context1 and context2, that exist only to read the ad unit ID strings. They add noise and numbered names that say nothing. The wanted outcome is tidier code that behaves exactly the same, in line with the cleanup happening elsewhere in the project.

Right now the top banner and the bottom banner each create a BannerView from adView.getContext(). Each one then stores adView.getContext() again in a numbered local, context1 or context2. That local is used once, to look up R.string.banner_top or R.string.banner_bottom for setAdUnitId. Nothing else reads it. So the local only adds a line and a meaningless name. The same kind of numbered-name cleanup is going on in CustomImageView, where canvas2 and canvas3 are merged into one clearly named canvas and the setter parameters lose their "2" suffixes.

I could give the local a better name, but a variable read once has no reason to exist. It's simpler to call adView.getContext().getResources().getString(...) inline in each setAdUnitId call. Behaviour doesn't change: the same context and the same string resources are used, and the request, the listener and the index values 0 and 1 stay as they are. No test change should be needed. It's probably worth a quick check that the Context import is still used somewhere else in the file.